Several of our Dagger component implementations declare the app manager provider with an opaque type, `ef.g_2`, instead of the framework's `AppManager`. That hides what the provider actually supplies and ties the components to a type that is hard to read. The provider is declared the same way in the vote exhibit, notification list, fans, followed, joined-circle and unjoined-circle components. It should be typed as `com.jess.arms.integration.AppManager` everywhere, so that its type matches what `appComponent.appManager()` returns.

In `VoteExhibitComponentImpl`, `appManagerProvider` is a lambda that null-checks `appComponent.appManager()` with `Preconditions.checkNotNull`. It is declared as `Provider<ef.g_2>`. The `ef.g_2` name is unclear and tells a reader nothing. The other providers next to it, such as `ImageLoader` and `RxErrorHandler`, already use the real framework types. I want the declaration to say `Provider<AppManager>` and to import `com.jess.arms.integration.AppManager`. This probably only compiles if `appComponent.appManager()` returns `AppManager` or a subtype. I still need to check the `AppComponent` method and anything that consumes this provider downstream, because those consumers may still expect `ef.g_2`. `repositoryManagerProvider` here is still typed `ef.l_2`. I am leaving it as it is, because I'm not sure what the proper type is.

The same declaration is repeated in the notification list, fans, followed, joined-circle and unjoined-circle components. Each of those needs the same retyping and the same import, or the codebase ends up mixing both forms. I am deliberately not collapsing these provider lambdas into a shared helper. That would be a larger change than a type correction. Behaviour does not change: the lambda and its null-check message stay exactly the same. A useful test is simply that the project compiles. A light injection test should also confirm that the fragment or activity still receives a non-null app manager through the component.